The password reset screen no longer builds against the current service layer. AnalyticsUtils and PhoneNumberRegionEnum are now used from the com.quavivia.paybyphoneparking.appservices packages, and country loading needs the client context from that same package. The service call that starts a reset session now produces a flow of nullable values, but the view model still treats them as non-null. The screen should compile again and behave as before: the country list loads and clears the loading flag, and the reset code exchange keeps its error handling.

Today PasswordResetViewModel imports AnalyticsUtils from the app's ui.utilities package. It loads countries by passing the object AndroidClientContext from com.quavivia.parking.appservices.context to PhoneNumberRegionEnum.loadPhoneCountries inside withContext(Dispatchers.IO), then sets _countryList and clears _isLoading on that thread. It also chains .catch straight onto profileService.startPasswordResetSession(codeId, code.value). Other view models and composables are moving the same way: AnalyticsUtils, PhoneNumberRegionEnum, CountryPhoneDataDTO and PhoneNumberValidator now come from com.quavivia.paybyphoneparking.appservices, so this file has to follow.

For the country list, loadPhoneCountries now wants the paybyphoneparking context, not the parking one. Both classes are named AndroidClientContext, so I import the new one under an alias, LegacyClientContext, and pass LegacyClientContext.INSTANCE, since that type is reached through a singleton field. The existing parking AndroidClientContext import stays. Whether anything else in the file still uses it needs a look.

The reset session flow now emits nullable values. IdentityVerificationViewModel handles its nullable flows with filterNotNull, but I don't want that here. Dropping a null would mean the collector never gets a value for that exchange, so the screen could wait forever after a null response. Mapping with orEmpty keeps one emission per response and hands the collector a non-null value. An empty value reaching the next reset step is the edge case I should check against how the collector uses it. The .catch block stays the same and still logs and calls updateStates(false). I also add kotlinx.coroutines.flow.map. The bare companion object gets an empty body, which changes no behaviour.

Tests should check that loading countries fills _countryList and sets _isLoading to false. They should check that a null from startPasswordResetSession still reaches the collector as an empty string, not being dropped. And they should check that an upstream failure still ends in updateStates(false).